The home resource screen cannot use the favourite view model as it needs to. It has to read the favourite button's UI state. When no transit stop is selected, it has to reset the favourite strategy to the not-found one. Right now the class, its strategy state and its strategy types are hidden from other modules, so the screen does not compile.

FavouriteViewModel is declared internal. Its strategy MutableStateFlow is private, and so is the sealed FavouriteStrategy interface. The view model keeps its toggle logic behind these and exposes only uiState and the selection methods. ResourceViewModel imports FavouriteViewModel, reads its button state, and, when the selected marker is not a transit stop, writes FavouriteViewModel.FavouriteStrategy.NotFoundFavouriteStrategy into the strategy flow. ResourceViewModel probably sits in a different module, so none of this resolves. It also referred to names that do not exist, favourite and favouriteStrategy. Those references will point at uiState and strategy instead.

I could add a narrow method, such as one that clears the selection. The caller already assigns the value directly, though, so I will widen visibility: I drop internal from the class, make strategy public, and make FavouriteStrategy non-private. The trade-off is that any caller can now replace the strategy flow's value from outside. The favouriteState flow and the button mapper stay private.

A test should check one case: with a non-transit marker selected, setting the strategy to NotFoundFavouriteStrategy drives uiState to the not-available state.